The re-count delay buttons and their related fields, tasks and test still use "scroll" names such as scrollStep and timeStepsByScrollStepWithinItsRange, though nothing scrolls. The buttons step the re-count time. Names and comments should describe what the code actually does so readers are not misled.

In MainActivity, the amount that the left and right buttons add to or take from recountDelay is stored in scrollStep. The repeat tasks for codes 7 and 8 are scrollLeftRepeat and scrollRightRepeat, and the class comment in MainActivityTask says that code 7 "scrolls left". Nothing is moved on screen, though. The value is a re-count time in ms, capped by maxRecountTime. So I'm renaming scrollStep to recountStep and the repeat tasks, start times and flags to recountDown/recountUp forms. I'm also fixing the comments that call the buttons scroll or pressure buttons. The unclear dialogOne/Two/Three flags become settingsOpen, aboutOpen and editOpen, matching their existing comment. The up/up1 locals become aboveMin and belowMax.

The behaviour does not change, only names. In ButtonsTest, the assertions now refer to recountStep. Two right presses should give 2 * recountStep, and one left press should bring it back to recountStep. The test method also gets the matching name. Other references to the old names probably need a search across the project.